The search event type presenter hooks into a lifecycle callback named onViewCreated. That callback is being renamed to init across the presenter hierarchy. This presenter needs to follow, so that its first-appearance setup (loading event types and showing them) still runs.

Today SearchEventTypePresenterImpl overrides onViewCreated(boolean firstTimeVisible). It calls super, then loadEventTypes() and showEventTypesInView(). start() runs on every appearance and calls view.showEmptyState(), and its comment says the names were already shown in onViewCreated. The base presenter is probably renaming this hook to init with the same boolean parameter. If so, this override fails to compile because of the @Override annotation. So the event types would not load until this override is renamed.

I am renaming the override to init(boolean firstTimeVisible) and the super call to match, keeping the body as it is. I am also updating the comment in start() so it points at init. Calling order matters. A test should check that init loads and shows the event types, and that start still shows the empty state afterward. The base class and any other subclasses still need a look to confirm nothing else references onViewCreated.